The connect-callback class and the worker thread it reports to are hard to follow: fields like a_4, b and c tell nothing about their role. Readers should see at a glance which field is the handler, the running flag and the retry count, with behaviour unchanged.

Class b holds its worker f in a field named a_4. Its connected callback clears f.b and posts message 1 through f.a_4. Its failure callback checks f.c, the retries left. If any remain, it calls f.b() to retry. Otherwise it clears the flag and posts 19. The same short names mean different things in each class, so the logic is hard to audit. In f, b is the loop flag, and b() is also a method name. I am renaming them in f as handler, running and retriesLeft. In b, the field becomes worker, matching the constructor parameter.

This is a rename only, not a restructure. The checks stay as they are: retriesLeft > 0, and message codes 1 and 19. Every access in b has to follow f's new names in the same step, or the build breaks. The method names a() and b() stay. Anything else that reaches these fields probably needs a look too. The existing callback behaviour is what a test should pin down.